The install referrer lookup at startup does not use Google Play's published Install Referrer library. It goes through a small in-project `referrer` package, and what that package does underneath is unclear. I want the activity to use the official library instead, so that it asks the Play Store's referrer service for this app's install details in the supported way. Behaviour should not change: read the details only when setup succeeds, keep nothing, and always end the connection. The test should prove that the store was really asked for this package and that the connection then closed.

At the moment `onCreate` builds a `ReferrerClient` from the in-project `referrer` package and starts a connection with a `ReferrerStateListener`. In `onSetupFinished(int i)` it compares `i` against a bare `0`. If they match, it calls `getDetails()` and reads the referrer, click timestamp, install timestamp and instant flag. The values are thrown away and any exception is swallowed. The comment says the connection is ended whatever the status. The `referrerClient` field is package-visible so the test can reach it. What this local package actually talks to is unclear, which is why I want the real library.

I'll switch to `InstallReferrerClient` with its `InstallReferrerStateListener`. That means renaming the two callbacks to `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and comparing against `InstallReferrerResponse.OK` instead of a magic `0`. The details come from `getInstallReferrer()`, and the getters become `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `getGooglePlayInstantParam`. I'll keep the discard-and-swallow shape and the end-the-connection-always rule, so nothing else in the activity changes. If the store is missing, too old or unavailable, the library returns a non-OK code, the details are skipped, and the connection is still closed.

Other changes have to go with this. The build needs the install referrer dependency, which probably goes in the module's Gradle file. The old `referrer` package can be deleted once nothing else imports it, but that still needs a look. The comment in the listener should talk about the response rather than the status.

The test also has to change. Today it only checks that `getDetails()` throws `IllegalStateException` after the connection ends, which proves nothing about talking to a store. The library binds to the Play Store's service, so under Robolectric I'll fake that side. I'll install a `com.android.vending` package with a version code high enough for the library to accept it, and register `GetInstallReferrerService` with the bind intent filter. That service will be bound to a stub `IGetInstallReferrerService` that records the requested `package_name`. The test then pins two things: the stub was asked for the activity's own package name, and `referrerClient.isReady()` is false afterwards, which shows the connection was ended.